When the player hits an enemy that a level spawned from its map id, the game can crash instead of damaging the enemy. A stomp, a heavy attack or a light attack (including the pink dino's attack) on, for example, enemy 159 in world 5, level 1 ends play rather than hurting or killing the enemy. Every enemy map id the player's attack code handles should reach the enemy class that the id actually spawns. Hits should apply damage, and dino hits should kill instantly. Play must carry on afterwards, because this breaks levels that are otherwise playable.

The player's hit handling is a long chain of branches on the occupant's `slotIndex`. Each branch casts the enemy to a concrete class and calls its damage or death method. This happens in three places: the stomp path that walks tile occupants, the heavy-attack path and the light-attack path. The casts do not match the classes the ids spawn. Ids 160/159 are cast to `ChaserEnemy`, but the level data for world 5, level 1 spawns 159 as a `JumpingEnemy`. Ids 158/44/45 go to `JumpingEnemy`, 112/120/37/36 to `EnemyFlyer`, 200/198/199 to `PatrolEnemy`, 360 to `FlyingEnemy2`, and 54/53/55/56 to `SimpleEnemy`. The lone 198 branch in the light path uses `WalkingEnemy2`. Any contact with one of these enemies throws a class cast failure, and play stops.

The cause is a shifted mapping, not a missing feature, so I am re-pairing each id group with the right class. 200/198/199 become `ChaserEnemy`, using `takeDamage` and `defeat`. 360 becomes `EnemyPatrol`. 160/159 become `JumpingEnemy`, 158/44/45 `EnemyFlyer`, 112/120/37/36 `FlyingEnemy2`, and 54/53/55/56 `PatrolEnemy`. The method names have to follow the class. `ChaserEnemy` dies through `defeat()` and the others through `die()`. `PatrolEnemy` takes `takeDamage` where the old `SimpleEnemy` call used `takeHit`. `EnemyPatrol` needs a new import.

I considered replacing the casts with a shared interface or `instanceof` dispatch, so that an id can never point at the wrong class again. That would be more robust, but it means touching every enemy class and reshaping a very long method. The existing structure is a plain id-to-class table. Correcting the table fixes the crash with the smallest change, and every branch keeps its current guards against `ENEMY_DIE`, `hitPending` handling and `instantKill` behaviour. The hurt-animation guards move with the classes. The 200/198/199 heavy branch now reads `hurtAnimId` from `ChaserEnemy`, and the 360 branch reads `hurtAnim` from `EnemyPatrol`. I need to confirm that both fields exist there and are public.

This leaves two fields with nothing reading them: `hurtAnimation` on `PatrolEnemy` and `hurtAnimId` on `FlyingEnemy2`. Those were apparently there only to satisfy the wrong casts. I will remove them rather than keep dead state. I still need to search the project for any other readers before deleting them.

Slot 198 appears twice, in the grouped 200/198/199 branches and in its own branch in the light path. Both have to agree on `ChaserEnemy`, or a light hit on 198 would still crash. I also want the stomp path and the two attack paths to agree for every group, since a mismatch in one path would only show up with that kind of hit. In the stomp path the 200/198/199 and 360 branches set `velocity.y` while the others set `hitFrame.y`. That is outside this fix, and I am leaving it alone.

A test should load world 5, level 1 and wait until the view is in the play state, 203. It should then find the active object with `slotIndex` 159 and assert that it spawned. Next it turns the player into the pink dino, plays the dino attack and calls `onEnemyContact` with that enemy. It should check that the enemy ended up killed, with `world.maxUnits` at 0. After a short wait the view state should still be 203, which proves that no exception ended play.